The result table panel is hard to read and maintain. Its method for showing a project's resources is called `applyFilter2`, and its argument is called `settings`, but it does not filter anything and the argument is a loaded document. The panel's model has the same misleading name. Local variables have names like `_boolean` and `heds` that say nothing about what they hold. Please give these clear, honest names in both the panel and its model, so the code describes what it does. Nothing about how the table looks or behaves should change.

Right now `update(ProjectImporter settings)` in the panel calls `applyFilter2(settings)`. That in turn calls `tableModel.applySettings(settings)`. The model method's own doc comment says it "Shows the resources of a document (none for null)". It builds a fresh list from `getResources()` when both the importer and its resources are non-null, swaps it into `resources`, and fires `fireTableDataChanged()`. So no filtering or settings are involved. The call takes a document and loads its resources into the table. The names `applyFilter2` and `applySettings` send a reader looking for filter logic that does not exist. The numeric suffix also hints at a first version that is nowhere in this class.

I'm renaming the chain to `loadResources(ProjectImporter document)` on both the panel and the model, and `update` will delegate to it. I considered keeping the old panel method as a thin wrapper, but that would just keep the confusing name alive. The right move is to rename it and fix the callers. Besides `update`, there are probably other callers of `applyFilter2` or `applySettings` elsewhere in the project. I still need to search for them and update each one, or the build breaks. The interface that declares `update` keeps its signature; only the parameter name changes, which callers cannot see.

Several methods start by copying `ColumnDescriptor.interrupted` into a local called `_boolean`: `createTable`, `saveColumnLayout`, `copySelection`, `writeCsv` and `writeText`. The local is then used to break out of loops or return early. What that static flag is ultimately for is unclear from this class. But the local plainly holds its value, so `interrupted` is the honest name. In `writeCsv` and `writeText`, the `StringBuffer` named `heds` collects column titles, so it becomes `headers`.

The edge cases are about not changing behaviour by accident. The flag is still read once at the top of each method, so its value stays fixed for the whole loop. Every early exit stays exactly where it is: the labelled `break setup` in `createTable`, the `return` in `saveColumnLayout` before the column order and widths are saved, and the inner and outer `break`s in the copy and export loops. So does the odd branch in `copySelection` that appends a null `value` when the flag is set. I'm only renaming here, not reworking that logic. The null handling in `loadResources` stays the same: a null document, or one with no resources, still leaves an empty table and still fires the change event.

Nothing else in the panel needs to move. The `strings[...]` lookups, the `HtmlFormatter.formatCell` call with its data-type mapping, and the column renderer setup all stay untouched. The Russian comment in `saveColumnLayout` can stay; translating comments is outside this cleanup.

A test should pin down that the rename kept behaviour. Calling `loadResources(null)` on the model should give zero rows. Calling it with an importer whose `getResources()` returns null should also give zero rows. Calling it with a few resources should give that many rows and fire one data-changed event. Calling `update` on the panel should produce the same row count as calling `loadResources` directly. A quick text export before and after the rename should produce the same header line.